Every caller that reloads or trims the wall message list has to compute adapter positions by hand, headers included, and then fire the row notification itself. That is repetitive and easy to get wrong. The adapter should announce its own insertions and removals so callers only add, remove or clear messages.

Today the consumer clears the adapter, calls addSection for each view model, and then calls adapter.a.e with a start of headers.size() plus items.size() minus list.size(), and list.size() as the count. WallCallback does the same thing in its kind 2 branch, and its kind 6 branch does it without clearing. Its remove path calls removeItem and then a.f(pos, 1). Each caller copies this header-offset arithmetic. The cryptic a.e and a.f calls hide what is being notified. I am moving that work into the adapter. addMessage notifies each inserted row and remove notifies the removal at the header-adjusted position. Callers then drop their manual notifications. I prefer per-row notification inside the adapter over keeping a batched range call at each caller, because the offset logic then lives in one place.

clearItems becomes clear. Whether clear notifies the removal needs a look, because the old code did not notify on clearing. The empty-list path must still leave no old posts behind. Tests should pin down the positions notified for each insert and remove, including the header offset, and check that nothing is notified twice.